The logging helper's methods have single-letter names like b, c and h. Call sites don't show whether a message is debug, error or verbose output, so log calls are hard to read and review. The levels should be named for what they mean, consistently across the app.

Today this activity calls Debug.b when a string resource lookup throws Resources.NotFoundException, and again when it logs the "Domain: " help URL. It calls Debug.c when reading the package version fails. Other classes follow the same pattern, where b reads as debug, c as error and h as verbose. That mapping can only be guessed from context, which is the whole problem. I'm renaming the methods on the Debug class to debug, error and verbose rather than adding readable wrappers next to the old names. Keeping both would leave two vocabularies, and new code would keep reaching for the cryptic ones.

A rename breaks every caller at once, so every Java and Kotlin call site has to move together. That includes the two-argument tag forms such as Debug.debug("DeviceLevel", ...) and Debug.verbose("dev", ...). Behaviour should stay the same: same messages, same severity. The build compiling with no leftover b, c or h references is the main check. A test could also confirm that each renamed method still logs at the level its old counterpart did.